Question option rows attach their click handler through an old helper in `app.extension`. Other binding classes go through a different set of click helpers. Every binding should attach clicks through one shared helper, so that click guarding behaves the same on every screen, including the question options.

Right now the question option binding imports `ExtensionsKt` from `app.extension` and calls its `setSafeClickListener` on `mboundView3` with `mCallback22`. This happens only when dirty flag 0x4 is set, which is the full invalidation, since the listener never changes. Elsewhere the bindings are spread across several helpers: `CommonExtensionsKt.setSafeOnClickListener`, `setOnClick`, `setClickListener`, and `DataBindingAdapters.setSafeClickListener`. So click handling probably differs from screen to screen. I want everything routed through `app.auth.CommonExtensionsKt.setSafeClickListener`.

For this file that means swapping the import and the call target. The view, the callback and the 0x4 guard stay as they are. I keep the call a plain static invocation rather than wrapping it locally, because that matches how the other bindings call it. Still to check: whether the `app.extension` version is still used anywhere, and whether the two helpers take the same argument types. A test should click the option view twice in quick succession and confirm the item callback fires as the shared helper intends. It should also confirm that a full rebind attaches the listener.